Resource lookups across the app still go through the numbered AndroidContext helpers (getString2, getColor2, getStringArray2) and not the plain getString, getColor and getStringArray. This includes the reward screen's exit dialog. Every caller should use the single plain set of accessors, so there is one consistent way to fetch resources.

Right now, when the reward screen's WebView has no earlier page to return to, the screen builds a RequestDialog. It fills the message (R.string.lucky_draw_go_accoun) and the two button labels (R.string.now_draw and R.string.later_draw) through AndroidContext.getString2. The negative button does nothing, and the positive button calls finish(). It is unclear why the "2" variants exist next to the plain accessors. Keeping both invites drift, so I am moving every caller over to getString, getColor and getStringArray. That includes MyBidsActivity, PointExchangeAdapter, AddPaypalActivity, BidsAdapter and probably more files.

The dialog's behaviour, the button order and the extra argument 1 on setMessage stay as they are. Only the accessor name changes. I still need to check that the plain getString returns the same text as getString2 for these IDs, and that it works from this call site. If that holds, the numbered helpers can probably be removed once no callers remain. A test should confirm that the exit dialog shows the same three strings and that the positive button still closes the screen.